Several activities in the app use terse local names that tell a reader nothing: `n`, `ss`, `ele`, `js`, `bean`, `pid`, `num`, `dateL` and similar. In the top-up screen, the amount watcher's `n` holds a count of decimal digits. The `ss` is the bank-limit hint, and `ele` holds the paragraph elements pulled from the callback page. Anyone maintaining these screens has to work out each name's meaning from context. The goal is to give these locals descriptive names across the affected activities, so the code reads on its own. Behaviour must stay exactly the same.

In the top-up activity, the amount field's `onTextChanged` checks whether the text contains a dot. It counts the characters after the dot into `n` and truncates the text when `n > 2`. The bank-limit hint is a `SpannableString` called `ss`, given two `TextAppearanceSpan`s over index ranges 0–4 and 4–11. The JavaScript interface's `getContent` collects `<p>` tags into `ele`. None of these names says what the value holds, so I'm renaming them to `decimals`, `limitHint` and `paragraphs`.

This is a pure rename, so the comparison stays `> 2`. The substring bound `indexOf(".") + 3`, the span indices and the resource and style IDs all stay as they are. I rename each local at its declaration and at every use in its scope. The scopes are small, but I still need to check that no new name shadows a field. `limitHint` and `paragraphs` must not clash with anything in the class, and `decimals` must not collide inside the anonymous `TextWatcher`. The same sweep applies to the sibling activities:

- `preElements` in the top-up web view
- `tradeInfos` and `money` in trade info
- `json` for the parsed page objects in the repayment plan and invitation records screens
- `pageRecords`, also in invitation records
- `bankIdView`, `cardCode`, `bankName` and `bankInfos` in the add-bank-card screen, plus the `onNothingSelected` parameter renamed to `parent`
- `errorCount` and `savedPwd` in gesture verify

In add-bank-card, `BankInfos` starts with a capital, which reads like a type, so `bankInfos` fixes that as well. I'm renaming these locals rather than restructuring the logic. Any behavioural oddity, such as the hard-coded span ranges, falls outside this cleanup.

Since nothing functional changes, the test is that everything still compiles. Existing behaviour should hold when checked by hand. Typing "12.345" into the amount field should still leave "12.34" with the cursor at the end. The limit hint should keep its two styles, and the callback still needs to pick up the deal paragraph.